The moment screen's mapping code no longer builds against the current routine, content and UI-kit APIs. It still refers to the old routine type, the old update filter, the old day and time formatting helpers, and old property and parameter names on content, cues, alarms, beacons and menu items. The screen needs to compile and render exactly as before: the same icons, borders, durations, menus and playing state. Deleting and moving steps must keep working, including refusing invalid positions. Until this is fixed the moment list cannot ship with the rest of the migration.

Right now this file builds moment and step items from routines typed as ObvaLor. It calls free helpers such as formatDayList(StringSource, …), formatLocalTime(StringSource, …), formatTime(StringSource, …) and withSteps(routine, …). It reads content through properties like action, contentId.resolvedHatchId, hasDefaultId and resolvedDuration, and cues through sound and color. Image and menu constructors get contentDescription, borderColor, text, image, color and isEnabled. Writes go through createOrReplace with RoutineTypeFilter.AllRoutineTypes. The neighbouring moment classes are also moving to BaseRoutine, AppStateUpdate and the renamed analytics types, so this file has to move with them.

The cause is a rename across the domain and UI layers, not a change in logic. I want to map each old name to its new one without changing any branch. Routines become BaseRoutine and the stepped cast becomes BaseRoutine.Stepped. Cues expose soundWithContent and colorWithContent. Content exposes imageUrl, and resolvedHatchId(), hasDefaultId() and resolvedDuration() are now functions. Step2 gets soundContent() and enabled. Alarm has sunriseEnabled, and the cue schedule has startTimeOfDay and daysOfWeek. WakeBeacon's color is timeToRiseColor. The formatting helpers become extensions on StringSource, withSteps becomes an extension on the stepped routine, and toSoundDuration becomes toContentCardState. ContentCardMenuItem takes label, icon, labelColor and enabled, and the no-color outline takes tint instead of borderColor. The swipe reset wrapper becomes DeleteStateResetter.

I could add typealiases or shim functions for the old names and keep this file untouched. But the sibling files are moving to the new names directly, and shims would leave two vocabularies in the module. So I call the new APIs here too.

Two spots need more than a rename. First, toMomentItemState is a when expression over BaseRoutine. BaseRoutine probably is not sealed over just the listed types, so the expression needs an else -> null to stay exhaustive. That matches the existing rule that stepped routines and programs have no moment item. Second, the copy-based when in performDeleteStep has its branches inferred to a common supertype. I give newRoutineWithRemovedStepAtPosition an explicit BaseRoutine type so that createOrReplace receives the right type. The reorder result is still cast, now to BaseRoutine. The write argument changes from AllRoutineTypes to AppStateUpdate.AppStateUpdateFirst. Those are not obviously the same concept, so its semantics in CreateOrReplaceObvaLor need a look to confirm that step edits still update app state as before. In soundBeaconItemState the repeat text loses the StringSource.wrapped layer, because formatDays is expected to return a StringSource already. I should check that.

Edge cases to keep intact: content whose id resolves to 9998 still falls back to the amber border. No-color content is still drawn as its image layered under the amber outline. A NoSound step still shows ic_silence in the Light theme and the content image in the Dark theme. performMoveStep still returns UNKNOWN_ERROR when either position is outside the step indices, for example a move up from index 0 that asks for -1, and it writes nothing in that case. defaultBeaconItemState still requires a non-null default color when sunrise is off. The sibling files in this package also change, and I'll keep their imports in step with these names.

Tests should pin these down. toMomentItemState should return null for stepped routines and programs and a Scheduled item for the alarm and beacon types. Deleting a step should drop exactly that position and keep the routine's concrete type. A move should swap the two steps, and out-of-range moves should return UNKNOWN_ERROR with no write. The 9998 amber fallback, the no-color layered image and the Light versus Dark silent-step image should each be checked. The repeat text should render the same day string as before.